The data access objects pass a bare 14 as the rowid width wherever they pad the key for DELETE and UPDATE WHERE clauses, and this literal repeats across many classes. The rowid width should be defined once in the shared utilities and referenced from every caller. That way the width cannot drift between classes and is easy to find if it ever changes.

In this class the delete binds padString(mRowid, 14), and the update binds padString(getPrimaryKey(), 14) as the last parameter, after the SET values. The same magic number appears in the sibling DAOs: the action, library, mapping, node object and sandbox classes. populate trims the rowid it reads, so this padding is what restores the stored width for matching. If one class ever used a different number, its WHERE would silently match nothing. A delete that matches no row is only logged, so that bug would be easy to miss. I'll have every caller reference a single ROWID_LENGTH in com.torsanor.util.StringUtil. A per-class constant or a default inside padString would be the other options, but StringUtil is shared utility code, and a named constant keeps each call site explicit.

The value has to stay 14, so behaviour does not change. I'll add the StringUtil import here and in each sibling, and I still need to grep for any remaining padString(..., 14) calls. The existing comments that mention "14" stay accurate. A test should check that ROWID_LENGTH equals 14 and that a short rowid pads to that width before binding.